The item-ID groups that the banking tasks use have unclear names such as `ItemIds.table10` and `ItemIds.table19`. From the names alone you cannot tell which items the code withdraws or drinks. These groups should have descriptive names so the banking logic is readable and safe to maintain.

In `BankingTask2`, when not running, the code checks whether the inventory holds anything from `ItemIds.table10`. If it does and run energy is below 70, it interacts with the first match using `strings[2]` and sleeps one tick. During bank setup it withdraws one of `table10`, then up to 10 of item 379, then one of `table19`. From how they are used, `table10` is the stamina potion doses and `table19` is the ring of wealth charges. The same pattern repeats in `BankRoutine`, `BankRoutine2`, `BankRoutine5` and `BankSetupTask`, and `table6` is used as the glory amulet set.

I will rename the fields in `ItemIds` itself to `staminaPotions`, `ringsOfWealth` and `amuletsOfGlory`. A local alias or a comment at each call site would leave the unclear names as the source of truth, so I prefer the rename. This is purely a rename and behaviour must not change. Every reference across the tasks has to move together, or the build breaks. I still need to search the project for any remaining `tableN` uses. The check is a clean compile, and the array contents must stay identical, so withdraw and drink behaviour is pinned to the same IDs.